The screen content lambda that lays out the logo and its labelled columns does not call Compose directly. It builds its layout nodes and loads the default logo painter through project-local helpers on `ComposeUtils`. That hides which Compose API each step relies on. It also makes this screen inconsistent with the other screens being moved onto the library calls. I want this lambda to use Compose's own layout-materializer and painter-resource entry points directly, with no change in what it renders. The logo should still show the default drawable while loading and on failure.

Today, `ScreenContentLambda2` opens each layout group in the usual way. It takes the compound key hash, the current composition local map and the `ComposeUiNode` constructor. It then gets its content materializer from `ComposeUtils.wrapInComposable(modifier)`. It does this in four places: three outer layouts and the nested label layout, which uses `labelModifier` and reuses the outer column's node constructor. For the async logo image it calls `ComposeUtils.painterResource(R.drawable.login_logo_default, composer)` twice. The same default drawable serves as both the loading image and the failure image. The `ContentScales.FIT` argument and the flag value 432 go alongside.

The problem is the indirection, not the behaviour. `wrapInComposable` is an unclear name for what is plainly the modifier-materializer step. Judging by how its result is used as the content lambda passed to `LayoutHelpers.invokeContent`, it is probably a thin forward to `LayoutKt.materializerOf`. `ComposeUtils.painterResource` likewise hides the library's `painterResource`, which takes a trailing changed-flags integer that the wrapper does not expose. Other files in the same sweep already move from their own helpers (`ComposeSupport.materializerOf`, `ComposeSupport.painterResource`, `ComposeUtils.wrapInComposable`) to `LayoutKt.materializerOf` and `PainterResources_androidKt`. This file should match them.

I'll swap each `wrapInComposable` call for `LayoutKt.materializerOf` on the same modifier. I'll swap each painter call for `PainterResources_androidKt.painterResource(id, composer, 0)`, adding the two imports. Passing 0 for the changed flags means no argument-stability information. That is the conservative choice for a constant resource id, and I expect it to match what the wrapper effectively supplied. I'm not touching `LayoutHelpers.invokeContent` or `LayoutHelpers.endLayoutGroups`. Other files in the same effort inline their group-closing helpers into explicit `endReplaceGroup` and `endNode` calls, but that is a separate concern. Mixing it in here would widen the risk of breaking group pairing. The node-creation branch on `composer.getInserting()` and the `startReusableNode` call stay as they are.

Edge cases are few but real. The nested label layout must keep using its own modifier with the outer constructor. Both painter arguments must stay the same drawable, so the placeholder and error states look identical. The 432 flags on `asyncImage` stay untouched, because the description, modifier and painters are still static. I also need to confirm that `materializerOf` returns a type compatible with the local `ComposableLambdaHolder` declaration used here. If `ComposeUtils` ends up with no callers after the wider sweep, it may be removable, but that still needs a look across the project.

A test should pin down that the screen renders the same tree before and after. That means one logo image with content description "Logo central", fit scaling, and the default drawable shown while loading and on error. The labelled column's nodes should be created on first composition and reused on recomposition, without extra nodes or group-mismatch failures.